The group dimming fragment calls the AndroidX libraries through names that are unclear: an item animator type called c_2 with a method Q, a LiveData method h, and a navigation helper x_2 with methods b and L. Nobody reading the code can tell what these calls do, so bugs around list animations, page-data observation and navigation to the device page are hard to review. The fragment should use the standard, readable AndroidX API names and keep its current behaviour, the same way the sibling fragments are being cleaned up.

Right now GroupIntFragment does three things through unclear names. It observes the main page model with h(getViewLifecycleOwner(), ...). It casts the RecyclerView's item animator to c_2 and calls Q(false). When a group row is tapped, it calls x_2.b(requireActivity(), ViewIds.nav_host_main).L(...) to go to the device fragment. From how they are used, these are probably LiveData.observe, DefaultItemAnimator.setSupportsChangeAnimations(false), Navigation.findNavController and NavController.navigate. The other fragments I'm touching map the same calls the same way, and DeviceFragment maps x_2.b(...).R() to popBackStack(), so the mapping is consistent across the project.

I'm using the real AndroidX types and not a local wrapper, even though FixturesIntFragment has a NavigationFinder. That class is being replaced by androidx.navigation.Navigation in the same pass, and a wrapper would only add another layer to learn. The imports change to androidx.recyclerview.widget.DefaultItemAnimator and androidx.navigation.Navigation. The call sites keep their arguments: the lifecycle owner, nav_host_main and the action_deviceListFragment_to_deviceFragment action.

Behaviour has to stay the same. The null check on the animator stays, because getItemAnimator can return null. The cast to DefaultItemAnimator depends on the RecyclerView still using the default animator, which it probably does. The one-shot isPageDataChanged skip inside the observer is left alone, as is the ordering where the flag is set before updateCurrentGroup and navigation. A test should check three things: tapping a group updates the current group and lands on the device fragment; change animations are off, so rows don't flash on update; and the first emission after a local edit does not resubmit the list.